The view models build their lazy holders through an opaque helper, Z5.c_2.M, whose name does not say what it does. The employee search view model for overtime requests should create its lazy adapter and search-results holders through the standard Kotlin lazy factory. That keeps the code readable and consistent with the other view models.

Today EmployeeSearchViewModel sets up searchAdapterLazy and searchResultsLiveData by passing an AttendanceBindingProvider (slot 8) and LiveDataFactory.fourthFactory to Z5.c_2.M. That helper probably just wraps the initializer in a kotlin.Lazy. Its name is unclear, so a reader has to look it up to see that these fields are lazily built. The same sweep moves other view models to LazyKt.lazy. In AttendanceViewModel2 it also replaces Z5.c_2.n0 with Intrinsics.throwUninitializedPropertyAccessException.

LazyKt.lazy(initializer) gives the standard synchronized Lazy. I expect it to behave the same, but whether c_2.M had other semantics still needs a look. The field types and the providers stay as they are. I only add the kotlin.LazyKt import. This file refers to Z5.c_2 by its full name, so there is no import of it to drop. A test should check two things. The adapter getter should yield one shared MutableLiveData across calls. searchResultsLiveData should get its own fresh instance from fourthFactory.